After someone registers a new account and logs in, the next app start refreshes the stored user, but it is not clear that this refresh targets the account that is actually signed in. It may leave stale data in place or swap in another user. The start-up refresh should fetch the signed-in user by identity and pick up server-side changes, such as account points, without changing who is logged in.

The register-and-login test currently checks that `UserCache` reports a logged-in user with mobile 13900000009 right after the "登录成功" toast, then moves on to `AccountSettingActivity`. It never exercises what happens when the home screen starts and refreshes the user. I suspect the refresh in the home flow probably asks the server for a user by something other than the cached user's id, or overwrites the cache wholesale with whatever comes back. For a freshly registered user, that can mean the wrong row or stale values. The fix I want is for the start-up refresh to request the user by the id held in `UserCache` and then merge the result into the cache. The code that performs that refresh, and possibly the stub server's lookup by id, still need a look and will change alongside.

The test should pin this down from the server side. Right after registration the new user is the last row in the stub's "user" table, so I give that row an `accountPoint` of 7, start `HomeActivity`, and wait with `TestApp.until` until the cached user reports 7, because the refresh is asynchronous. Then I assert the cached mobile is still 13900000009. I also assert the mobile once before the refresh so that a failure clearly points to the refresh and not to the login. The points check proves the refresh actually ran, and the mobile check proves it kept the same user.